Reading numeric or text values from system files, such as a CPU max-frequency file, breaks when the file ends with a newline, as these files normally do. Numbers fail to parse and strings keep the line break. Values should be read without surrounding whitespace.

Both readPropertyNum and readString read the whole file as ASCII and then call trim(*charArrayOf()). Kotlin's trim overload that takes characters strips only the characters it is given. With an empty array it strips nothing, so it does nothing at all. A file holding "2841600\n" reaches Integer.parseInt with the newline still attached and throws NumberFormatException. The catch I can see in readPropertyNum handles only FileNotFoundException, so how that exception is dealt with still needs a look. readString simply returns the text with its trailing "\n", which breaks any comparison against labels like "front_temp".

The fix is to call the plain trim(), which removes leading and trailing whitespace, including "\n" and "\r\n". I don't want to list specific characters to strip, since that is the same pattern that caused the bug. A test should write a temp file with a trailing newline and check that readPropertyNum returns 2841600. It should then rewrite the file with "front_temp\n" and check that readString returns exactly "front_temp". Both functions are called through ExtKt from the existing ConsoleFragmentTest.